PlaceItemsAction still relies on helper classes that are being consolidated. Its rounding of item positions and its index-overflow failure should go through the standard Kotlin math routine and the current list-utilities helper, with layout results unchanged.

In its loop over placeables, PlaceItemsAction centres each item at span times index divided by divisions, plus startOffset, minus half the item's width. It rounds that value to an int through MathHelpers.roundToInt, clamps it between 0 and maxX, and places the item relative to the scope. A negative index goes to ArrayUtils.throwIndexOverflow, followed by throw null. I'll route the rounding through kotlin.math.MathKt.roundToInt, which uses the standard rounding rule for floats. The overflow call moves to ListUtils3.throwIndexOverflow. The name ListUtils3 is unclear, but it appears to be where that helper now lives.

The arithmetic, the clamping and the placeRelative call all stay as they are. The risk is a difference in rounding. I still need to check whether MathHelpers.roundToInt handled half-way values, NaN or out-of-range floats the same way as MathKt.roundToInt. Other callers of the old helpers probably change along with this one. A test should check the worked example in the comment (span 300, divisions 3, startOffset 10, index 1, width 40 gives 90), a half-way value, and clamping at both 0 and maxX.